The video check in WaterMark_VideoImpl opens a MediaMetadataRetriever and a MediaExtractor on the file and never releases them, whether it succeeds or throws. Repeated checks leak native media resources. Both objects should always be released once the check finishes.

When the file exists and is readable, the code creates a MediaMetadataRetriever, reads the duration, and calls Long.valueOf on it, which throws when the file has no readable duration. It then creates a MediaExtractor and walks its tracks. Both objects are locals inside the try block. The catch swallows every exception, and neither object is ever released. Every call therefore leaves native retriever and extractor handles open, on the failure path as well as on success.

I'll declare both as null before the try so they are still in scope, then release them in a finally block guarded by null checks. Either one may never get created if an earlier step throws. Releasing in each exit path instead would be error-prone given the long track loop, so finally is the better choice. I'll wrap the retriever's release in its own try/catch so that a throw there can't skip the extractor release. A test should check that both release calls happen when the duration parse fails and also when the check completes normally.